The user model repository glue is reached through many different accessors (create, provide, getInstance, instance, get, glue, getRepository and others), so callers can't tell which ones return a shared object and which build a new one. I want one accessor for a given user id and one for the current user, used the same way everywhere.

In this activity, the glue field is built with UserModelRepositoryGlue.create(userId) when the activity is constructed. After updateInfo succeeds, the refresh goes through provide().refreshUser(), then routeNext runs. Both calls probably end up at the same current-user glue, but the names suggest otherwise, and "create" reads as if each call makes a fresh instance. I'm switching the field to get(userId) and the refresh to forCurrentUser(). Keeping create would keep implying construction. I'm not routing the refresh through the field, because the refresh should follow whoever is current at that moment, and the field's user id is fixed when the activity is created.

The old names go away, so every caller has to move at once. That covers login, the module initializer (release becomes clear), the family handlers, the match and IM code, and the complete-info check. Tests should pin down three things: get(uid) for the logged-in uid gives the same glue as forCurrentUser(), repeated calls return the same instance, and a fresh instance comes back after clear().